The election screens' views and holders still cast every findViewById result to its widget type. Those casts are now redundant and get flagged as noise. The lookups across the election module should read cleanly without the explicit casts, and the behaviour should stay the same.

In ElectionHomeFragment the share section looks up the Facebook share frame and the email refer button. Each lookup is cast explicitly, to FrameLayout and to Button, before a click listener is attached. The same pattern shows up in the other election fragments and view holders. The casts are probably a leftover from when findViewById returned a plain View. It is generic now, so the assigned type is inferred and the cast does nothing except add clutter and lint warnings.

I am dropping the casts and relying on inference, not switching to view binding, so the change stays mechanical. Runtime behaviour does not change, because a wrong layout type still fails at the assignment. I am leaving casts on inflate results, such as the SwipeRefreshLayout ones, because inflate is not generic. A test only needs to confirm that the module compiles and that the share buttons still respond.